Playlist no longer fits the game's data model. The game parameters, chords and playlist items now use descriptive field names that match their meaning, such as the exercise type, string number, scale, chord quality, a chord's root note and whether an item is revealed. Playlist still reads the older, vaguer fields and the previous database helper, so it does not build against them. Bring Playlist in line so the project compiles again. The ordering, duplicate detection, chord picking and flag clearing must behave exactly as before.

Playlist's constructor copies four values from GameParams: mode, selectedIndex, gammeId and sessionSeed. The GameParams class now declares exerciseType, ruleType, stringNumber, scaleId, the chrono and challenge counts, and chordTypes. It has none of those four names, so the constructor cannot compile. The mapping follows from what each field is used for. mode is the exercise type. selectedIndex is the neck string, where 0 means all strings. gammeId is the ID_GAMME scale id. sessionSeed is the value looked up in indexList to pick a chord quality, and that matches chordTypes, described as the chord quality from 1 to 7. I keep Playlist's own field names as they are. That keeps this change to reading the new sources, and I don't have to rename every internal use at the same time.

The same rename runs through Item and Chord. Item's id is the note, so the comparator, the duplicate check in the insert path and the root match in the chord loader all compare note. Its played flag becomes revealed. For Chord, id becomes root and index becomes quality. Item.index and Item.degree keep their names and I leave them alone. The comment above ItemComparator needs updating too, so that it says "descending note" and no longer "descending id".

This is a rename and nothing more. The comparator still returns 1 when the other degree is higher. Within the same degree it returns 1 when the other index is lower, or when the indexes are equal and the other note is lower. Otherwise it returns -1. Duplicates still match on index, degree and note together. pickRandomSelection still draws a candidate with random.nextInt, finds the seed with indexOf, and throws the pick away if both root and quality equal the current chord's. After the retry loop it still builds one more chord the same way. The loader still passes root and quality to source.loadChord. The database query against ndm_guitare_gamme with its five columns and the ID_GAMME filter stays the same. Only the helper class becomes GuitarDatabaseHelper, and I should confirm it exposes getWritableDatabase the same way.

clearPlayedFlags has to keep its name. The game screen now calls playlist.clearPlayedFlags() for exerciseType 2 before each round, where it used to call resetMarkers. The method only switches from setting played to setting revealed on every item. I need to check that whatever draws the neck markers reads revealed, or the clear will look like it does nothing.

One edge case is the seed lookup. indexOf(seed) returns -1 when the value is not in indexList, and get(-1) then throws. Before, the seed came from sessionSeed. Now it comes from chordTypes, so I should make sure the values chordTypes holds, documented as 1 to 7, actually appear in the list the catalog builds. That behaviour is the same as before, but the source field has changed, so it is worth a look. The equality tests on note and root are plain == comparisons. They work if those fields are primitive ints, which I should confirm in Item and Chord.

Tests should pin the comparator: equal degree and index with different notes, equal degree with different indexes, and different degrees. They should check that an item with the same index, degree and note counts as a duplicate, and that one differing only in note does not. They should check that clearPlayedFlags leaves every item unrevealed. They should check that the constructor maps exerciseType, stringNumber, scaleId and chordTypes into mode, selectedIndex, gammeId and sessionSeed. Finally, when other candidates exist, a picked chord should avoid repeating the current root and quality pair.